The helper that fills in the coupon/bonus label on a goods item is called bindCommission. That name is misleading because what it renders is the coupon or bonus label, not the commission text. Other screens call the same helper through other names. The helper should be known by a single name that says what it does. Every goods screen should call it consistently and keep showing the same label as today.

In the graphic live detail fragment, the coupon label goes through GoodsTextBinder.bindCommission. When the item source is "3", it binds tv_vip_shop_coupon. Otherwise it hides tv_vip_shop_coupon and binds mTvCoupon. Either way it passes whether the item is a PDD lijin good and the coupon price. Those arguments carry coupon data, not commission data, so the name is wrong. The home recommend adapter even reaches the same job under setCoupon, with setCommission kept for the real commission text. I'm settling on bindBonusLabel as the name for the label binder. That takes "commission" away from coupon binding and leaves it for the commission setter.

Here I only swap the method name at both call sites. The arguments, the getActivity() vs requireContext() choice and the visibility branching all stay as they are. The other callers need the same rename: the shopping list adapter, the goods adapter, and the home recommend adapter (which also renames setCommission and the discount-price helpers). Any remaining callers of the old names in other files still need a look, or the build breaks. There's no behaviour change to test beyond compiling. A quick check should confirm that both branches still show the same label text for lijin and non-lijin items.